The literal request code 101, meaning "next screen in the chain", is repeated across many screens. These include feedback, appointments, billing, emergency, email and treatment. It should be defined once and shared, so the chain-closing behaviour on result 102 cannot drift between screens through a mistyped number.

Today FeedbackEnd starts its next screen with startActivityForResult using the bare 101. Its onActivityResult then checks requestCode == 101 together with resultCode == 102 before calling setResult(102) and finish(), so each screen closes in turn. FeedbackYesNo, AptSetTime, AptSetDate, BillPaySplash, BillPayMenu, Billing and others repeat the same pairing. The start call and the check only agree because the same number is typed in both places. I will use one shared constant, App.MAIN_MENU_CODE, in every start call and every check. If App defines it, which still needs a look, it must equal 101 so behaviour stays unchanged.

Changing only the start call or only the check in a screen would break the chain, because a screen checking one value would ignore a child it started with another. So each screen's start calls and its check have to move together. The result codes 102 and 55 keep their literals for now. The comments that still say "101" will need updating. A test should confirm that result 102 from a child still finishes each screen up the stack.